Editing overlay attributes misbehaves. Opening the opacity dialog for a ground overlay that has no stored colour or opacity, such as a scanned map in a KMZ, fails instead of treating it as fully opaque. The polygon attributes dialog also shows the fill and outline colours swapped, and a newly added polygon gets a red fill with a blue outline instead of a blue field with a red outline.

The opacity menu handler computes the dialog value as one minus `overlay.opacity`, which assumes a value is always there. A ground overlay loaded without a colour has no opacity, so I treat the missing value as zero transparency. That makes the dialog show full opacity, which matches how the overlay is drawn. For polygons, `PolygonOverlay` keeps the fill colour in `strokeColor` and the outline colour in `fillColor`. The edit handler reads the fields by their names, so the dialog gets the two colours the wrong way round. I swap the reads and leave the overlay's storage alone. Renaming its fields would touch every caller, so a comment at the read site is the smaller fix.

The same mix-up affects polygon creation in the map controller. It has to call `setStrokeColor(Color.BLUE)` and `setFillColor(Color.RED)` to get a blue field with a red outline. Tests should check that on the underlying Google `Polygon` handle. They should also open a KMZ containing a colourless ground overlay and a styled field, then edit and save their attributes.